On the product page, the recommendation carousels, the low-stock badge and the last separator track nothing. Carousel views, swipes, item clicks, low-stock impressions and separator experiments never reach the DY tracking pipeline, so the campaigns on this screen have no engagement data. The trackers and their event data types were held out until they were in the build; they now are. The product page should report each of these events with the right campaign, item and product details, like the other screens that use these trackers, and still report nothing for low stock before a low-stock response arrives.

Right now `ProductViewModel` keeps the five DY trackers only as comments: `DyClickEventTracker`, `CarouselSwipeTracker`, `CarouselEventTracker`, `LowStockClickTracker` and `LastSeparatorTracker`. Their imports and the five event data imports are commented out too. The public tracking methods are still there and the UI calls them, but their bodies are empty. `trackPdpLowStockSeen` checks that `lowStock` is not null and then does nothing. The screen works, but every analytics call is a no-op.

The stated reason for holding them out (P13) no longer applies, so the job is to bring the trackers back. I can't just uncomment the old blocks, though. The named arguments in the commented code don't match the event data constructors I'm compiling against. `OnSwipedCarouselEventData` takes `campaignTitle`, `itemSku`, `itemIndex` and `recommendations` rather than `title`/`eventTitle`/`index`/`products`. `CarouselEventData` takes `productSku`, `listingTypeName`, `listName` and `shopProducts`. `OnItemCarouselEventData` uses `slotId`, `itemSku`, `itemIndex`, `itemSkuTarget`, `recommendations`, `context` and `variantName`. I'll rewrite each call with the real parameter names. The value mapping stays the same. `products.map { it.code }` becomes the recommendations list, `DYContext.PRODUCT` is the context, and `campaign.variation` goes into `variantName` for the click event. `LastSeparatorEventData` and `LowStockEventData` still take `campaignName`, `experience` and `trackingUrl`, so those two calls keep their shape. `trackExperiment` passes its `variantName` as `trackingUrl`, and low stock passes `lowStock.campaign.variation`.

Named arguments matter here because several of these fields are plain strings next to each other. A positional call would compile just as well with `itemSku` and `campaignName` swapped, and that would silently corrupt the analytics. Keeping names also makes any future rename of the data classes fail at compile time instead of mislabelling events.

The constructor gains five parameters, inserted among the existing dependencies. The three carousel trackers go after `getMultiRecommendationsUseCase`, and the low-stock and separator trackers go after `getPdpLowStockUseCase`. That means the Koin `viewModel` definition in the catalogue module has to change as well. It currently passes `params.get()` plus twelve `get()` calls, thirteen arguments in all, and now needs `params.get()` plus seventeen. Koin resolves `get()` by the inferred parameter type, so what matters is the count, not the order. I'll also update the comment there, which still says the trackers are held out. The trackers themselves are meant to be declared with the other tracking definitions in `helpDeskModule`. I still need to check that all five really resolve from there, or the view model will fail at creation rather than at compile time.

The low-stock edge case stays as the comment describes it. Nothing is tracked while `lowStock` is null, and a control-group response is still tracked, because the check is only a null check. The swipe and click events map the full products list into SKUs on every call, which is fine at carousel sizes. An empty list simply produces an empty recommendations list rather than skipping the event, and I'm not adding a guard for that.

Tests should build the view model with fake or mock trackers and check four things. Each public method calls exactly its tracker with the expected data object. The swipe and click events carry `index` as `itemIndex` and the product codes in order. `trackExperiment` forwards `variantName` as `trackingUrl`. `trackPdpLowStockSeen` makes no call before a low-stock response and makes one, with the campaign's name, experience and variation, after it. A Koin module check for `catalogueModule` would also catch any mismatch in the constructor argument count.